The settings tests drive the app through their own per-test screen helper: they log in by typing literal emails and passwords, run the main looper by hand, and cast views to read a field. Other tests use a different, fully static screen driver that hands activity results back to callers and runs the looper during background work, so the two ways of driving the app are drifting apart. The settings tests should use the same driver and account details as the rest of the suite, and keep checking the same behaviour. That keeps one flow definition to maintain.

Today the settings tests create a `Screens` object per test and mix its instance calls (`launch`, `logIn`, `logInFrom`, `next`) with static ones (`click`, `type`, `alert`). The first test logs in by passing the launcher activity plus a literal email and password. It changes the first name, broadcasts a DataWedge scan intent, calls `ShadowLooper.idleMainLooper()` itself, and then reads `txtCruCard` by casting to `EditText`. The second test walks from the welcome screen via `btnSkip` to the dashboard. It opens the not-logged-in gate twice, taps `btnLogin` on it, and logs in through `logInFrom`. It then checks that the returned login activity started nothing for a result.

What I want is for these tests to use the shared static driver in the testing package, the one the accounts and view tests are being moved onto. That driver tracks which activity opened which, and whether a result was asked for. So "log in from the gate" is one call that returns what the login opens next, or nothing. That replaces hand-stepping through the gate's login button and then poking the login activity's shadow. Its `dashboard` entry point covers both the logged-in path and the skip path when given null credentials. That removes the welcome-screen preamble from the second test. The account emails and passwords become shared constants, so `servers.content.account(AN)` and the login refer to the same value.

I could keep a thin instance wrapper and only rename calls, but then two helpers would keep diverging. Running the looper through `ShadowLooper` in each test would also stay scattered. Using `idle(0)` after the broadcast and `text(...)` for the field keeps looper handling and view reading in one place. If the driver later changes how it idles, these tests follow along.

The edge case I care about is the gate flow. Before, the test asserted that the login activity started nothing for a result, and that the gate was finishing. With the driver, `logIn(gate, JAN, JAN_PASSWORD)` should return null when the login opens nothing after succeeding. Asserting that null result, plus `gate.isFinishing()` and a non-finishing dashboard, keeps the same meaning: after logging in, the user is back on the dashboard below the gate. I should check that the driver's `logIn` really taps the gate's login button itself, or the flow would skip a step. I should also check that its "next" tracking still reports the gate as a `NotLoggedInActivity` after the settings menu tap. The second settings tap must still find a fresh gate. For the scan, `idle(0)` has to drain the broadcast just as `idleMainLooper` did. I need to confirm what argument 0 means in the driver before relying on it.

Beyond this file, the accounts test moves to the same static imports and now scans the card through the camera. The view tests drop their own `TokenManager` and controller setup. Any per-test helper class these tests used should probably go away once nothing references it. I should also search for other tests still calling `screens.` instance methods. Imports of `EditText`, `DashboardActivity`, `ShadowAlertDialog` and `ShadowLooper` become unused here and should go.

The tests should still pin down the same outcomes. In the first test, the scanned card appears in the field, the success alert text matches `settings_alert_success`, and the server account holds "Anneke" and the scanned card number. In the second test, a logged-out settings tap opens the gate, and logging in there closes the gate, opens nothing further, and leaves the dashboard running.